The import blocks in the adapter and view classes have extra imports dumped at the bottom, out of order and outside their groups. Each block should be put back into the usual grouped, sorted layout, so the headers are easy to read and later merges stay clean.

In this region adapter, the top block follows the normal grouping: android imports, then the project and library ones, then gamedata, then java. Below java.util.List sits a trailing run of Gson, MobclickAgent, Activity, Intent and GameDataManager, which looks like it was appended whenever the class gained code that needed them. Each of those belongs in a group that already exists. Activity and Intent sort in around android.content.Context. Gson and MobclickAgent go into the com group, after the project imports and around com.lanlalin. GameDataManager goes next to gamedata.AppSettings.

The fix is only a reshuffle: the same imports in sorted order, with nothing added or dropped, so behaviour can't change. The other adapters and view classes have the same trailing clutter, and I'll tidy them in the same way so the layout is uniform. The check is that everything still compiles and that no import is lost or duplicated.